The serializer for CookieWallVendor, a vendor entry whose id, name and vendor are each optional and stay null when absent, is built against lookalike serialization types rather than the kotlinx.serialization API the rest of the models are moving to. It also misbehaves. Decoding shuts the structure before any element is read. Encoding asks whether to write defaults without saying which element it means. Vendor entries should round-trip through the standard library like Grid, GridPreview and SearchBarFilterChip: absent fields stay null, present fields come back intact, and the encoder's defaults policy is honoured for each field.

Today the serializer imports CompositeDecoder and CompositeEncoder from app.serial, Serializable and UnknownFieldException from a package named serialization, and GeneratedSerializer, IntSerializer and StringSerializer from builtins. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. That mix is the root problem, because the structure objects returned by the kotlinx beginStructure are handled through a different type. In deserialize, the first call after beginStructure is compositeDecoder.close(), and only then are the id, name and vendor locals set up and the elements read. Closing at that point is wrong. The step that belongs there is the decoder's sequential-decoding query. In serialize, each field is guarded by shouldEncodeElementDefault(descriptor) with no element index, so the encoder cannot answer per field.

I want every one of those imports to point at the real kotlinx.serialization packages: the encoding package for the composite types, the root package for Serializable and UnknownFieldException, and the internal package for the generated and primitive serializers. I will replace the close() call with decodeSequentially(). I will also pass 0, 1 and 2 to shouldEncodeElementDefault so each check matches the index given to encodeSerializableElement for id, name and vendor. I am not adding a local wrapper or adapter around the old names. The sibling models are being moved to kotlinx directly in the same way, and a shim would keep the mismatch alive. This file needs no list serializer, so the switch from ListSerializer to ArrayListSerializer that the other models get does not apply here.

The null handling stays as it is. A field is written only when it is non-null or when the encoder asks for defaults, and decoding output that lacks an element leaves its bit clear and its local null. The return value of decodeSequentially is ignored at this call site, so the element loop that follows probably still reads by index. I still need to confirm that the loop copes with both answers. The other call sites, such as the K and L calls in SearchBarFilterChip, need a look as well to make sure they compile against CompositeEncoder.

A test should round-trip a vendor with all three fields set, with all three null, and with only one set. For each case it should check that the decoded object equals the original. It should also run with encodeDefaults both on and off, and confirm that null fields are omitted from the output only when that setting is off.